In the password-recovery fragment's background request, the local names mislead: the HttpJsonParser is called `json` and the map of POST parameters is called `httpMethod`, though it holds no HTTP method. Readers misread what is sent. The names should say what each thing is, matching the other fragments that make the same kind of request.

In FragmentContrasenaPerduda, doInBackground builds a HttpJsonParser under the name `json`. It fills a HashMap named `httpMethod` with "action" set to "recuperar_contrasena" and "email" taken from strings[1]. It then calls makeHttpRequest with strings[0], "POST" and that map, and stores the result in `response`. The method is already passed separately as the literal "POST", so `httpMethod` wrongly suggests the map carries it. It actually holds the request parameters.

I rename the parser to `httpJsonParser` and the map to `params`. That is all: the keys, values, URL, "POST" and the assignment to `response` stay exactly as they are, so behaviour does not change. The same naming goes into FragmentContactar, FragmentCategoria and FragmentCategoritzarVideos so all four request tasks read alike. A test needs nothing beyond confirming the request still sends "action" and "email" and sets `response`. Other callers of makeHttpRequest elsewhere probably still use the old names and are worth a look.